A text that arrives while I'm on the home screen shows up wrong when I open that chat later from the person's profile. It still carries a sending mark, as though I had sent it and it never went out. Received messages should simply show as received.

The symptom only appears when the chat is not open at the moment the message comes in. Delivery to an open chat probably renders fine. But a text that arrives while MainActivity is in front is stored and read back later, and on that path it comes out looking like an outgoing message still in flight. My guess is that the stored record either loses its received state or never gets one. The code that saves an incoming message when no chat is listening still needs a look, along with how the chat list decides whether to draw the sending mark.

I want the fix where the message is stored, not a special case in the list. Otherwise every later reader of the store would hit the same problem. The test should pin down this exact path. It starts MainActivity, delivers a text from the other account to me through StandInRouter.deliverMessage, and asserts that delivery succeeds. Then it opens the chat from the profile and waits for "收到了吗" to appear in chat_list with no sending mark.